On the message tab, the preview of the latest subsidy message shows raw HTML markup, because the subsidy helper sends its messages as HTML. The preview should show the readable text of the message. Messages the user wrote (type 4) are plain text and should appear exactly as they are.

In getData, MessageMainFragment takes the last BuTieMsgBean in the list and passes its getContent() straight to showText for tv_subsidy_content. That is fine for other notices. The subsidy helper's content, though, is HTML, which SubsidyMsgAdapter renders in a web view, so the preview line ends up full of tags. I convert the helper's content with Html.fromHtml(...).toString() and trim it, because block tags leave line breaks at the edges. I don't keep the Spanned, since a one-line preview should look like the other previews, not carry bold or links. The user's own messages are type 4 and plain text, so I leave them alone; otherwise angle brackets or ampersands they typed could be mangled. A null content still goes through as null, so the "暂无补贴消息" fallback still works.

The tab test should fetch Notice.subsidyNotice, strip its tags, and wait until that text appears on the page next to the coupon and points previews.